The practice adapter tells the selector dialog whether it is picking a question level or a question type by passing the bare integers 2 and 1. It then checks the same numbers again when the choice comes back. Nothing ties those numbers to their meaning outside a comment, and the simulate-exam adapter repeats the same magic 2. The level/type codes should be named and shared, so the callers and the dialog cannot drift apart and a reader can see which branch is which.

Right now PracticeAdapter's onClickItem calls showDialog with 2 for the level view and 1 for the type view. onClick and showDialog both branch on type == 2 to choose between mLevelPairs/setLevel and mTypePairs/setType. The only link between "2" and "level" is a comment, and SimulateExamAdapter passes the same literal 2 to mFragment.show. If anyone renumbers these codes, or adds a third kind of selection, the adapters would silently take the wrong branch.

The codes belong to the dialog's protocol, so I am putting named constants LEVEL and TYPE on SelectorDialogFragment rather than defining private constants in each adapter. That keeps the values in one place that both adapters and the dialog can refer to. Every comparison against 2 becomes a comparison against SelectorDialogFragment.LEVEL, and the type path passes SelectorDialogFragment.TYPE. The else branches stay as they are, so anything that is not LEVEL still gets treated as a type, which matches the current behaviour. The comment gets rewritten in terms of the names. In SimulateExamAdapter I also rename the misleading onClick parameters (check, learn, position) to pair, columnId, type so they match the listener's meaning.

The constant values must stay 2 and 1 so behaviour does not change. The dialog itself probably also compares against these numbers internally and should use the constants too; that still needs a look. A test should confirm that choosing from the level dialog updates the column's level and the level cache, and that choosing from the type dialog updates type only.